The weather view model stops compiling because the database now exposes its DAOs through getter functions, not properties. Separately, NightClockActivity refers to its view model by a night-clock name that does not exist, so it does not build either. Both need to compile again.

WeatherViewModel builds its two repositories from MainDatabase.getDatabase(application). It reads weatherDao and alarmDao as properties. The database now hands DAOs out through functions, as getTimerDao in TimerReceiverActivity shows, so those property reads no longer resolve. The fix is to call getWeatherDao() and getAlarmDao(). The repositories themselves stay as they are. I should still check that these accessors exist under exactly those names on MainDatabase, and look for any other property-style DAO reads in the project.

NightClockActivity asks for a NightClockViewModel. The behaviour it needs is the same as WeatherViewModel's: forecasts plus the stored location. So I add a typealias in this file rather than a second class or a rename. A duplicate class would drift over time, and a rename would break the existing weather callers. One thing to confirm is that the activity's view-model factory resolves the alias to the WeatherViewModel class, which a typealias should do. No tests are needed beyond a clean build and the night clock screen loading.